Sending a message whose attachments still exist only on the device, such as a freshly picked photo or document, does not deliver those attachments properly: the send request is built from attachments the server has never received. Local attachments need to be uploaded before the message is sent, so recipients get the message with all its attachments.

Right now MsgSendJob loads the MsgFromUser by local id and calls MessagesSendApiCmd directly. It passes MsgBuildHelper.toApiAttachments(msg.attachList), which probably only produces usable references for attachments that already have server ids. Anything still on the device gets no upload step. So the fix is to upload those attachments first, inside the same try block, before the send call. The uploader from com.vk.im.engine.internal.h (an unclear package name) takes the env, the job itself and a null third argument. It returns the attachments it uploaded, each carrying the server's id.

Rather than have the uploader replace the whole list, I swap each attachment in msg.attachList for its uploaded counterpart, matched by localId. Order is kept, and attachments that were already remote stay as they are. An upload failure throws inside the try, so it should reach the existing error handling. Whether a retry then uploads again still needs a look. A test should check that local attachments are uploaded and that the send call gets their server ids in the original order.